The toast helper in core utilities is named `Toast2`, which says nothing about what it is and clashes with the project's `*Util` naming (such as `BrowserUtil`). It should carry a descriptive utility name across the codebase, so readers can find it and stop confusing it with Android's `Toast`.

In this activity, when the user declines appointment arrival reminders, the code clears the pending appointment through `AppointmentLocationManager.setPendingAppointment(this, null)`. It then shows a long toast by calling `Toast2.makeText` with the decline-reminder string. The helper keeps `makeText`'s shape (context, resource or text, duration) and returns something with `show()`. Only the class name is the problem. It sits beside `BrowserUtil`, `AlertUtil` and `DrawableUtil`, so I'm renaming it to `ToastUtil`.

This is a pure rename, not a wrapper or a deprecated alias. An alias would leave two names for the same thing. Every Java and Kotlin caller needs its import and call site updated: video cards, scheduling, share-everywhere, passcode, community, media download, the feed cell, prelogin web views, and probably others. The arguments and `Toast.LENGTH_*` constants stay exactly as they are, so behavior should not change. No new test is needed beyond a clean build. I still need to search for any leftover `Toast2` references, including in other modules.